Contest test coverage stops at switching between teams that already exist. A user can also create a new team from the switch-teams page, but no test shows that this team then appears in the list, can be ticked without hitting the "at most 2 teams" limit once another is unticked, and can be switched in. That flow needs a test so regressions are caught.

The existing test in ContestJobsTest switches T2 out for T3 and checks that the board shows "(T1)(T3)". I want to carry on from that state. I open the switch page again from the board row's iv_switch_team and wait for three teams. I untick T3 at row 2, then tap btn_create_new_team. That opens a CreateTeamActivity, and the test reaches it with teamScreen(next(a)). The suggested team there is probably saved already, so I wait for iv_op to be enabled and choose tv_add_op in the dialog, which only fills in the picks. Then I save with save(ct, -1, -1).

After that the switch list should grow to four rows. Ticking the new row must not produce the "You can select at most 2 teams" snackbar, because T3 was unticked. Pressing btn_switch_teams should leave the board showing "(T1)(T4)". The test pins three things: the list refreshes after a team is created from that page, the selection limit counts correctly, and the new team can actually be switched in. Only this test file changes.